OverscrollConfiguration compares and prints its glow colour through two separate helpers. Equality and the printed text should go through one common colour helper, so that both treat a colour value the same way and the class depends on one colour API.

Today equals checks the other object's type, then compares glowColor with ColorUtils.equalsColor and drawPadding with equals. toString builds "OverscrollConfiguration(glowColor=" plus Color.toString of the colour, then ", drawPadding=", the padding and ")". So two unrelated helpers define what counts as the same colour and how it is shown. If they disagree on some values, two configurations could print the same text yet compare as unequal, or the reverse. I want one colour helper, ColorValue, to answer both questions: ColorValue.equal for comparison and ColorValue.describe for the text.

The existing comment says colours must not be compared with ==, and I keep that rule. Plain == is not an option, because glowColor is probably a packed value where identity is not meaningful. The padding comparison and the rest of the toString format stay as they are. Whether hashCode agrees with ColorValue.equal still needs a look. A test should pin down three things. Configurations with equal colours and equal padding are equal. A difference in either colour or padding makes them unequal. The toString text keeps its exact shape, with the described colour in place.